The constraint-parameter command that runs from a diagram, along with its sibling feature-creation commands, overrides and calls methods named only a, b, c and so on. Nobody can tell what each override does. The hooks and helpers need descriptive names so the subclasses can be read and maintained.

In this class, the override a(EntityStore, UClassifier) creates the new feature. It calls a three-argument a to make an attribute under a generated constraint-parameter name. It then marks the attribute as a constraint parameter, re-sorts the owner's features, and calls b(f), which appears to make the constraint parameters visible. With single-letter names, the overloads are easy to confuse. The two-argument a is the hook, the three-argument a is the helper, and the four-argument a in sibling classes is the attribute factory. A wrong override would also be hard to spot.

I rename the hook to createFeature, the helper to createAttribute, and b to showConstraintParameters. The base classes, CreateFeatureCommand and the FromDgm parent, have to be renamed at the same moment, and so do the other subclasses, such as the flow-property and parametric value-property commands. Otherwise @Override stops compiling. Behaviour must not change. A test should confirm that the created feature still gets a constraint-parameter name, is flagged as a constraint parameter, and ends up sorted in its owner.